The ID photo preview/edit screen still subscribes to the preview request with an observer from the old `com.app.base` package, while the rest of the screen uses the shared frame library. The screen should depend only on the frame library's observer so it keeps building as the old base package is retired.

Right now `IdPhotoPreviewEditActivity` imports `RespObserver` from `com.app.base.common.observer` and uses it for the `previewZJZ` call. The same file already imports `BaseObserver` from `com.zaltavia.frame.common.observer`. So this one subscription is the odd one out, tied to a package the project is probably moving away from. The fix is to subscribe with `BaseObserver<RespDTO<BusDataDTO<ZjzPreviewData>>>` and drop the `RespObserver` import.

I'm keeping the existing `onNext` body, which reads `photo_key` from `dto.data.busData`. I'm not writing a new observer or an adapter around the old one, because the frame class is already on hand. What I still need to check is whether `BaseObserver` handles errors and completion the way `RespObserver` did: if the old class showed error toasts or parsed errors and this block leaves `onError` to the base class, behaviour on a failed preview could change. Other screens that still use `RespObserver` probably need the same swap. A test should confirm that a successful preview still sets `photoKey` and that a failed request still reaches the error handling path.